When a /cc command contains a %name% placeholder for a variable that does not exist, the placeholder is not replaced with an empty string. Unknown placeholders should disappear, just as known ones are replaced by their value, so command output stays clean and predictable.

In CmdListener, each %name% placeholder is handled by building a VariableSetter around a fresh Variable and asking the command handler's readVariable to fill it. The part is only replaced if the variable's value is non-null afterwards. A fresh Variable probably starts with a null value, so when the lookup finds nothing, the replacement is skipped and the placeholder is not emptied. I could add an else branch that handles a null value, but seeding the Variable with an empty string before the lookup is simpler. A successful lookup overwrites that value, and a failed one leaves "", which then flows through the existing non-null path.

The tests should pin down both cases through a broadcast. Setting greeting to Hello and running "bc %greeting% world" must give "Hello world" to Steve and to Alex. Running "bc x%nope%y" must give "xy", which shows that an unknown placeholder embedded in text is removed without touching the characters around it.